The comment-list screen's binding class names its views with generic labels: buttonOne, buttonTwo, root, searchInput, listContainer, cardOne, cardTwo, cardThree. You can't tell from code which button deletes, which card is the search box, or what "root" is. The "root" field is especially confusing next to getRoot(), which returns the inflated root, not this view. The sibling screens on the same search-and-list pattern are moving to one shared naming scheme. This screen should name its views the same way, so code can be read and reused across these screens.

Today ImgCommentBinding exposes eleven view fields. Its protected constructor takes them in a fixed order and assigns each to a field of the same name. The first eight have placeholder names that say nothing about the view's purpose. Two QMUIRoundButtons are buttonOne and buttonTwo. A ConstraintLayout is called root. A DelEditText is searchInput, a LinearLayout is listContainer, and three QMUIRoundLinearLayouts are cardOne to cardThree. The last three, recyclerView, refreshLayout and emptyText, already say what they are. The viewModel field and inflateWithComponent, which inflates R.layout.activity_img_comment with a null parent, don't depend on these names.

These names matter because callers reach widgets through them, and root is actively misleading. The field's own doc says it is only the view with this id and not necessarily the top view, yet its name suggests the top view. The sibling bindings are adopting butDelete for the delete button, etKey for the search field and llSearch for the search container. I'll give this screen the same vocabulary, plus names for what only it has: butRead, titleBar, listVm, llNext and llAllRead. These probably follow the ids in the layout, but I still need to check the XML to confirm each pairing, especially which card is search, next and mark-all-read.

I could keep the old fields and add descriptive aliases, but then two names point to one view and the confusion stays. I could also pick fresh generic names for all the screens. But the sibling bindings already share etKey and llSearch, and all but one use butDelete, so aligning with them is the cheaper, more consistent choice. I'll rename only. Field types, constructor parameter order and the untouched three fields stay exactly as they are.

Keeping parameter order fixed matters. Whatever constructs this binding passes views by position, so swapping two names in the signature without swapping assignments would silently bind the wrong widget. The same applies to the two buttons and the three round linear layouts, which share a type and wouldn't fail to compile if crossed. Every caller that reads buttonOne, searchInput, cardTwo and so on needs updating: probably the comment activity and whatever handles search, delete and mark-read. Callers of the concrete subclass that builds this binding also need a look. Any click bindings in the layout that reference these names need the same check.

A test should inflate the layout through the binding and assert that each renamed field is the view it claims to be. butDelete and butRead should be distinct buttons, etKey the search DelEditText, and llSearch, llNext and llAllRead the three separate round layouts in the right order. It should also assert that titleBar is not assumed to equal getRoot(). recyclerView, refreshLayout and emptyText should still resolve as before.